Code that needs the application context still reaches it through `AppUtils`. Callers should move to the dedicated application-context accessor that the project is standardising on, so there is one clear place to get the app context. Observable behaviour must stay unchanged, including the notification-guide check in `SalePagerViewModelV2`.

In `SalePagerViewModelV2` the notification guide decides whether to show itself by calling `NotificationManagerCompat.from(AppUtils.appContext).areNotificationsEnabled()`. A try/catch treats any failure as "enabled", so the guide is skipped rather than shown by mistake. The only thing to change here is where the context comes from. I switch the import to `AppContextProvider` and read `AppContextProvider.context`, the same property form this file used on `AppUtils`. The fallback to `true` on a throwable stays exactly as it is.

Other callers use `getAppContext()`, `getContext()` or the `appContext` property, and I keep each call site's existing form rather than making them all the same. That keeps the migration purely mechanical. Every other file that imports `AppUtils` for a context has to move too, so I still need to check that none are missed. A test should confirm the guide is still skipped when the lookup throws and is still shown when notifications are disabled.